The push message list mixes up a message's text and its link. Rows are given the link layout based on whether the message text is empty, the body shows the URL instead of the text, and tapping the link loads the message text as if it were an address. Stored messages should show their text, only messages that carry a URL should offer a link, and the link should open that URL. The notification-settings shortcut on newer Android versions should also pass the package under the standard extra key, so the settings screen opens for this app.

Each row comes from a PushMessageData, which has separate getMessage and getUrl accessors. getView currently picks push_message_item when getMessage() is empty and push_message_link_item otherwise. It sets R.id.message to getUrl(). The link's click handler passes getMessage() to MainActivity.loadUrl. So text and URL are swapped in all three places. A plain text notification gets a link button that loads its text, and a row shows the URL where the body belongs. The comment above the layout choice describes the wrong field too. The fix swaps each use back: choose the layout on getUrl().isEmpty(), show getMessage() in the body, load getUrl() on click, and correct the comment. I considered swapping the fields where DBHelper reads them, but HelpersTest now asserts getMessage() returns "message 3" and getUrl() the shop URL, so the data layer is probably right and the adapter is what needs correcting.

On newer SDKs the settings intent uses action APP_NOTIFICATION_SETTINGS with only the "app_package" and "app_uid" extras. Those are the older, unofficial keys. Newer releases read the package from "android.provider.extra.APP_PACKAGE". I'll keep the old keys for older devices and add the standard one. MenuActivity makes the same change using Settings.EXTRA_APP_PACKAGE. Here I'll write the literal string, which avoids adding an import.

Separately, the asset image loader calls decodeStream on assetManager.open(filePath) and never closes the stream. I'll open it in a try-with-resources block so it closes after decoding. An IOException still leaves the bitmap null, so the existing comment about an empty image view still holds.

For tests, a stored message with both text and a URL should render its text in the body, use the link layout, and make loadUrl receive the URL when the link is clicked. A message with an empty URL should use the plain layout. MenuAndPushListTest should check that the list's switch, with notifications blocked, starts an intent carrying the package under Settings.EXTRA_APP_PACKAGE.